The view model still calls Java-style getters such as `getProductIdList()` and `Di.getCredentialsManager()`, `Di.getBuildingManager()`, `Di.getPositionManager()`. Now that those classes expose Kotlin properties, these calls should read as idiomatic property access so the view model stays consistent and keeps compiling.

In the unavailable-items branch of the cart update, the code passes `productList[position].getProductIdList()` to `sendCartUpdateEvent`. When it builds the `BackgroundPositionManager`, it gets the credentials, building and position managers from `Di` through explicit getter calls. The `Di` object and the product item type are probably moving to Kotlin properties, or already expose them. If the getters go away, these call sites stop compiling. If they stay, the calls are still noise. I switch each call to property access: `productIdList`, `Di.credentialsManager`, `Di.buildingManager` and `Di.positionManager`.

This is only a syntax change, so behaviour stays the same. The `Di.isInitialized()` check and `Di.initialize()` call before the managers are read stay where they are, and whatever `Di` does on first access still needs a look. Other callers of these getters elsewhere in the project probably need the same edit. The existing tests for the cart update event and for creating the position manager should pass without changes.